The approaching-buses map screen freezes while it loads. When the map becomes ready, the UI thread sits and waits for both network downloads before anything else happens. Once the data arrives, the camera ends up on the whole of İzmir at zoom 8 instead of on the stop and its buses. The screen also cannot survive a rotation or a process restart: the system cannot rebuild it, so it loses the stop. The map should appear right away, then focus on the stop and approaching buses once the data is in, and redraw the same stop after being recreated.

Right now `onMapReady` calls `IslemleriGerceklestir` directly on the UI thread. That method runs `new GetJsons().execute().get()`, so the main thread blocks until the download ends. Then it reads the list, calls `ParseEntity` and `DrawRoad`, and afterwards calls `YollariCiz` with StrictMode relaxed for the calling thread. Only after all of that does `onMapReady` issue `animateCamera` to İzmir at zoom 8. The existing comment says it outright: the İzmir move comes after any bounds animation `DrawRoad` starts, so the bounds animation is overridden. The frozen screen and the wrong camera share one cause: everything happens in one synchronous pass in the wrong order.

I want to move the whole of `IslemleriGerceklestir` onto a plain worker thread started from `onMapReady`, keeping the same exception handling. Then the default camera and map settings run first, and the later bounds animation replaces them. I will keep the blocking `execute().get()` calls, because on a worker that blocking is harmless and it keeps the guarantee that both JSON strings are filled before the emptiness check. Whether starting this AsyncTask from a non-main thread behaves correctly on the versions we target still needs a look. The map may only be touched on the UI thread. So the read/parse/draw block goes into a `FutureTask` posted with `runOnUiThread`, and the worker waits on `get()`. That wait matters because `YollariCiz` reads the list that block fills. Firing a plain `Runnable` would race. Posting everything, `YollariCiz` included, to the UI thread would put its URL-based XML parsing back on the main thread. The StrictMode `permitAll` then applies to the worker, which is fine. Inside the road drawing, the call to `drawPolyLineOnMap` also has to hop to the UI thread, since it adds a polyline.

Rotation fails because the fragment only has a constructor that takes the stop id. The fragment manager needs a public no-argument one to rebuild it. I will add that constructor. The id-taking constructor will also store the id in the arguments bundle, and `onCreate` will read it back from there. The existing `_durakId > 0` check still applies afterwards, so a missing id behaves as before and skips both requests.

There are two edge cases. First, `drawPolyLineOnMap` builds `LatLngBounds` from the list, and `build()` throws `IllegalStateException` on an empty list. That exception now happens in a posted runnable with nothing around it, so I will guard `build()` with an emptiness check. Second, `onCreate` still looks the map fragment up in the activity's fragment manager. After a recreate, that only works if the host layout declares it, so the rotation test needs a host whose layout is `fragment_yaklasanotobusler_harita`.

Several comments become wrong and need rewording: the one on the İzmir camera call, the one on `IslemleriGerceklestir` about which thread it runs on, and the one on the empty-list bounds. The old exception comments inside the drawing block stay true.

The tests should pin down three things. First, with every outgoing connection held back, adding the fragment and idling the main looper must return, with no markers yet. That proves the UI thread no longer waits. Then, once the connections are released, a marker titled "10001: KONAK" should appear. The camera target should equal the centre of the bounds of all markers, within a tight tolerance, so an İzmir override would fail. Finally, recreating an activity that holds the fragment for stop 10001 should bring the fragment back and draw the stop again.